When a paged list has no more pages, paging only stops its loading state, and the load-more hook seems to stay attached, so later scrolls can call back in again. Once the pages run out, load-more should be fully detached so no further requests follow. Page URLs should also come from the same shared pagination helper the other list views use, so every paged request is built the same way.

Right now the callback works out `nextPage`. If it may fetch, it posts a `TaskRunnable6` with either a replaced URL or one built by `Constants8.buildPageUrl(nextPage, thiz.defaultUrl)`, then sets `pageIndex`. Otherwise it calls `listHelper.stopLoading()`. That call probably just ends the in-progress state and leaves the load-more listener attached, so scrolling near the end can keep entering this path. The fix is to have the helper remove its load-more listener at that point, the same behaviour `LoadMoreListener` describes for pages past `totalPages`. Keeping `stopLoading` and adding a guard here would leave two different end-of-list behaviours.

For URLs I am moving the else branch to `UrlConstants.appendPaginationUrl`, which `LoadMoreListener` is switching to as well. Note its argument order is (url, page), the reverse of the old call. The replace branch and the timing of `pageIndex` stay the same. I still need to check whether `Constants8.buildPageUrl` has other callers before touching it, and whether the listener-clearing method exists on the helper or has to be added. A test should show that after the last page nothing more is posted. It should also show that the URL for a middle page equals the shared helper's output for `defaultUrl`.